In the click-and-collect order items list, rows whose item has no medium image keep showing whatever product image the recycled row held before, so shoppers can see the wrong product's picture. Such rows should show no image instead of a stale one.

Right now, when binding a row, I load reviewItem.item!!.images.medium[0].srcset.mobile into binding.productImage through Glide inside a try. If the medium list is empty, the index throws. The catch only prints the stack trace and leaves the ImageView alone. Because this is a recycled adapter row, the view still holds the bitmap from an earlier bind. Glide may also still have a pending request aimed at it. The result is another product's photo next to this item.

The fix is to clear the target in the catch using Glide.with(activity).clear(binding.productImage). That cancels any in-flight load and resets the drawable. I prefer this over setting a drawable directly, because a late Glide callback could overwrite a plain setImageDrawable. The catch is broad, so a null item or images takes the same path, which is fine. The comment above the try needs updating to match. A test should bind a row with an image and then rebind it with an empty medium list, and confirm productImage has no drawable afterwards.